The loading-dialog helper's singleton is now reached through a static getInstance() method. Kotlin screens that still read LoadingDialogUtil.instance no longer compile. The record-list loader in this screen needs to use the new accessor so the project builds again. Its loading dialog must still appear when a list request starts and close on every outcome.

Right now getList shows the dialog with LoadingDialogUtil.instance.showLoginDialog(context) before calling ApiCall.submitForm. All three callbacks, onSuccess, onError and onFailure, then close it through the same instance property. The helper now exposes its singleton as a static getInstance(). Kotlin probably cannot read a static getter with property syntax, so every call site here has to call the method directly. Other screens have the same problem and are being switched the same way. The splash screen also has a related accessor cleanup, where setShowTaoPassword(false) becomes an assignment to isShowTaoPassword.

I could add a Kotlin-friendly instance alias to the helper and leave every caller alone. I would rather have one way to reach the singleton across the codebase than keep two. That is why I am changing each caller. The change is purely in how the singleton is reached. The call order inside each callback stays as it is: onSuccess and onFailure dismiss before calling state.l(SUCCESS), and onError dismisses after. The record_kind mapping and the toast of the server message stay untouched. I still need to check for any remaining .instance users of this helper in files I have not touched. The check after the change is that the module compiles, and that the dialog opens and closes on success, failure and error alike.